Two cases leave the flash or the shake detector running when they should have stopped. First, if the battery drops below the low-battery limit, or the ringer is switched to a disabled mode while the phone is ringing, answering or hanging up no longer stops the flash. It keeps blinking after the call is over. Second, when two SMS alerts arrive close together with shake-to-stop turned on, the accelerometer listener can stay registered after the flashing ends, which wastes battery. Both should clean up reliably. The battery and ringer-mode rules should only decide whether a flash starts.

Right now `MyPhoneStateListener.onCallStateChanged` runs every state change through `isModeEnable()` first. It then checks whether `BatterytInfo.getBattery_Life()` is below the `Setting_BatteryLife` value, which defaults to 15. If the mode check fails or the battery is low, it returns before `OnCalling` sees the state. Those guards make sense for `CALL_STATE_RINGING`. They are wrong for `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`. If the battery falls to 14 during a ring, or the user flips the ringer to vibrate, the hang-up or answer event is dropped and the flash keeps going.

My fix is to apply both rules only to a ring. I could instead add a separate early branch for idle and offhook. Narrowing the existing condition keeps the single path into `OnCalling` and reads more clearly. The condition short-circuits, so `isModeEnable()` no longer runs on idle or offhook, and `PhoneMode` keeps the value it had from the ring. `OnCalling` probably stops the flash on those states whatever the mode is, but I still need to check that it does not depend on a fresh `PhoneMode` there.

The shake leak has a different cause. `RegistersensorManager` creates a new `SensorListener` and overwrites `sensorListener` without unregistering the old one. The second SMS orphans the first listener, and the later unregister only removes the newer one. I will unregister before the reference is replaced. I should check that `UnRegistersensorManager` copes with a null or already-removed listener on the first call. `onDestroy` also never drops the listener, so I will unregister there too.

The tests should pin down three things. After a ring lights the flash, setting the battery to 14 and sending idle must leave the flash off with `FlashRingCamera.RingMode` back at 0 right away, and it must stay off over a short wait. The same must hold for a ring followed by a switch to vibrate mode and then offhook. With shake on and `Setting_SMSTimes` at 1, two back-to-back SMS alerts must light the flash and then end with no sensor listeners left on the shadow `SensorManager`.